The notification code in DownloadThread compares the SDK level against the bare numbers 26 and 23. Readers have to recall which Android releases those numbers mean. The checks should read as the named Android versions (Oreo and Marshmallow), so the intent is clear and lint-friendly. Runtime behaviour must stay exactly the same.

In notify(), two branches depend on Build.VERSION.SDK_INT. The first, at 26 and above, creates a NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW and builds the Notification.Builder against that channel. The second, at 23 and above, picks PendingIntent.FLAG_IMMUTABLE for the broadcast PendingIntent that the click intent fires. Both compare against raw integers. That works, but it hides which platform release each API belongs to. It also doesn't match how the Android SDK documents these requirements.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Those constants are compile-time values equal to 26 and 23. The `>=` comparisons therefore keep identical bounds, and no device changes behaviour. I'm leaving alone the branch structure, the fallback path, the flags and the builder chain. No other files need changes, though other raw SDK comparisons elsewhere in the project may be worth a separate look. A build plus the existing behaviour is enough to verify this. Any test would only confirm the channel is created on O and above and that FLAG_IMMUTABLE is used from M onward.